The gallery editing screen still decodes the source photo through an older helper in the `util` package. Meanwhile the saved-image grid decodes and scales its thumbnails with a separate shared bitmap utility. I want one bitmap decoding helper across the app so the save path and the grid behave the same. The gallery code should also drop its untyped list of filter item views. Its filter-apply entry point should be reachable by filter click handling that lives in other classes of the same package.

When the user saves, `ActivityGallery` takes one of three paths. If `processedBitmap` already exists, it saves that. Otherwise, if `sourceFile` is set, it decodes the file with `BitmapDecoder.decodeFile` and saves the result. Failing both, it falls back to `imageView.saveToPictures`. The grid adapter now goes through `BitmapUtils.decodeFile`, which is a plain `BitmapFactory.decodeFile` call, so I'm pointing the gallery at the same helper. Before swapping, I need to confirm that `BitmapDecoder` did nothing extra, such as sampling or orientation handling. If it did, large photos could decode differently or run out of memory. I also need to check whether anything else still imports `BitmapDecoder`, because it can only be deleted once nothing uses it. The null case doesn't change: an unreadable path still hands null to `saveBitmap`.

`fxItemViews` is a raw `ArrayList`. Typing it as `ArrayList<LinearLayout>` matches what the camera screen does with `filterLayouts`, and it lets the casts at its call sites go. Every add then has to put in a `LinearLayout`, and that needs checking. I'm widening `applyFilter` from private to package-private instead of adding a callback interface. The camera screen is already moving its `setFilter` the same way, which suggests its click listeners live in separate classes that call back into the activity. A test should pin down the save fallback order and the rule that a null filter is ignored once one is set.